Double tap to lock doesn't work for most users today. It relies on device-admin locking, which the launcher can't use, so the setting gets refused as unavailable. Double tap should lock the screen through the launcher's accessibility service once the user turns that service on, on Android 9 and later.

Right now, mode 29 of SwitchRunnable takes the context from TapDetector, looks up DevicePolicyManager and calls lockNow(). That only works when the launcher is an active device admin, so in practice the lock is refused. GLOBAL_ACTION_LOCK_SCREEN on an accessibility service exists from Android 9 onward, and the launcher already wants such a service for the Sesame gesture. So I'll give the launcher one service that holds a static reference to itself while the system runs it, and mode 29 will call performGlobalAction on that reference. If the user has turned the service off, the reference is null, and the double tap should simply do nothing instead of crashing.

A few other things change with this. LockScreenState works out "supported" from the SDK level and from whether the service is on, and it recomputes this each time the settings screen shows. The Sesame dialog checks the same service. The tests set up the service and assert that exactly one GLOBAL_ACTION_LOCK_SCREEN was performed on a qualifying double tap, and none outside the home or all-apps list.